The admin job home screen's menu has no way to reach the company service dashboard or the technician dashboard list. Admins can only reach the super-admin home and sales tracking from it. Picking the dashboard entries from that menu should open those screens, so admins can see today's, this week's and this month's job and receipt figures.

In AdminJobHomeActivity, a switch maps menu item ids to Intents. Right now it handles action_super_admin-style home (SuperAdminHome) and action_sales_tracking (SuperAdminSales), and every other id falls to the default branch, which returns null. So the dashboard entries, action_dashboard and action_tech_dashboard, probably show in the menu but lead nowhere. The fix is two more cases that return Intents for ServiceDashboard and TechDashList, in the same way as the existing ones, plus the imports. I'm keeping it in this switch and not starting the activities separately, so the menu keeps a single routing path. The menu resource ids still need checking to be sure they match.

The test should open each entry through the menu. It should check the company dashboard's figures for the t, w and m periods against jobs and receipts dated today. From the technician list, clicking a row should start TechnicianDashboard for that technician, with the right name and that technician's figures.